The user-card test only reaches the signed-in user's own card through the head on their topic in the ground tab. It never opens the card from the Me tab's head, so issue 46.1 is unchecked. That path should also open the user's own card, showing 编辑资料 (edit profile).

Right now the test signs in and goes to the ground tab. It waits for the topic text, taps the qqhead inside the CardUserInfoView next to "Test Reader", and on the next activity it checks that #attention_container reads "编辑资料". Issue 46.1 is about the entry from the Me tab's head, and nothing covers it. I want that check first, straight after signIn, while main is still fresh. I tap tab_layout_center, wait for #layout_user_msg, tap it, and take the next activity. On that activity I wait for #attention_container "编辑资料" and assert it. The text alone tells me this is the user's own card and not someone else's with a follow button. I finish that activity so the ground-tab part starts from main as before.

A new test method would mean repeating launch and signIn. Putting the check here reuses the signed-in session. The one knock-on effect is that String s is now declared in my new block, so the later waitFor on the ground-tab card has to assign to s instead of declaring it again.